The hinted image button still looks up its styleable attributes through a separate StyleableIds holder, not the generated R class. The rest of the code base now reads resources from R. This button should do the same, so its custom hint attribute resolves from one consistent place.

Right now DrabedorHintedImageButton's two-argument constructor calls obtainStyledAttributes with StyleableIds.DrabedorHintedImageButton. It reads the hint through StyleableIds.DrabedorHintedImageButton_branotia_hint, then registers itself as click listener and recycles the TypedArray. Other classes in the project are moving away from side holders like StringRes and ResourceIds and toward the generated R class. This button is the remaining styleable case. Keeping a hand-maintained mirror of attribute indices risks drift if the declare-styleable changes. So I switch the import to com.drabedor.android.twofa.R and use R.styleable for both the array and the index. I don't keep the holder as an alias to R, because that would keep two sources of truth.

The behaviour should be identical. The hint is read once, getString can still return null when the attribute is absent, and recycling stays after setOnClickListener. I still need to check that R.styleable really declares DrabedorHintedImageButton with branotia_hint under that package, and whether anything else still imports StyleableIds. A test should inflate the button with the hint attribute set and check that a tap shows that text in a toast.